The app decides whether the server's version is newer by comparing version strings character by character. A release such as "1.10.0" therefore looks older than an installed "1.9.0", and users never get the update prompt. Both the automatic update popup and the settings screen's version text should treat each dotted part as a number.

In the MSG_VERSION handler, UpdateManager shows the update popup only when mInfo.getVersion().compareTo(getApkVersion(mContext)) > 0. The settings activity does the same string comparison. Lexicographic ordering breaks once a part reaches two digits, because '1' sorts before '9'. I want a single shared comparison that both places call, so I'll make it a public static method on UpdateManager next to getApkVersion, which the settings screen already uses. Splitting on "\\." and comparing part by part as ints fixes the ordering without pulling in a version library.

For the edge cases, lengths can differ, so a missing part counts as 0 and "1.2" equals "1.2.0", which is not newer. Parts that won't parse go through Common.parseInt. I still need to check what that returns for bad or empty input. getApkVersion returns "" when the package lookup fails, and that input needs care too. Equal versions have to return false. Tests should cover "1.10.0" being newer than "1.9.0", equal versions, uneven lengths, and an older server version.